In First, the delayed custom-tab launch names its builder `customTabsIntent` and the built intent `customTabsIntent2`, which misleads readers about which object is which. The names should say what each holds, matching the other activity that has the same launch code. Behaviour must stay the same.

The runnable posted with an 1800 ms delay dismisses the dialog and creates a CustomTabsIntent.Builder. It sets the toolbar colour to colorPrimary, builds the intent, pins the package to com.android.chrome, and launches Admob_Key.qureka_inter. The problem is only naming. The builder variable is called `customTabsIntent`, and the real CustomTabsIntent gets a numbered suffix. So `customTabsIntent.setToolbarColor` reads like a call on the intent when it is really a call on the builder. I will rename the builder to `builder` and the built object to `customTabsIntent`. I'm keeping the separate declaration and assignment so the edit stays a pure rename.

EnglishStatus has the same block and takes the same rename, so the two activities end up consistent. Other activities with this pattern probably need a look too. No behaviour changes: the same colour, package, URL and delay are used. A test would only need to confirm that the launched intent still targets com.android.chrome with the qureka URL.